The service that sets up the group-message receivers, and the welcome screen, use clumsy local names such as paramIntent, localIntent, localIntentFilter and localReceiver. These prefixes add nothing and make the lifecycle methods harder to read than they need to be. I'd like these variables and parameters to have plain, conventional names like the rest of the Android code we write. Behaviour must stay exactly the same: this is a readability cleanup only.

Today GroupMsgBootService.onStart builds an IntentFilter for boot-completed, user-present, ringer-mode-changed and the app's own wakeup action, sets maximum priority, and registers a GroupMsgLocalReceiver with it. onBind returns null, and onDestroy builds an Intent for the service class and starts it again before calling super. WelcomeAct starts LocatedFromAmapService in one lifecycle method and stops it in onPause. None of that logic needs to change. The only problem is naming: the "param" and "local" prefixes are noise. I'm renaming the parameters to intent and the locals to filter, receiver and intent. I'm keeping each statement in its current order and form rather than restructuring, for example inlining the filter or chaining calls. That keeps this a pure rename that is easy to review.

There are a few things to check. In onStart the parameter becomes intent, and the locals filter and receiver don't clash with it. In onDestroy and in WelcomeAct there is no intent parameter, so a local intent shadows nothing. The same rename applies in WelcomeAct so both files read alike. Other files probably still use the old prefixes and may deserve the same treatment later. There is no behaviour to pin down beyond compiling. If a test exists, it should confirm that the same four actions and priority are still registered, and that onDestroy still restarts the service.